The doc comments in the DateUtils literal holder, and in the similar literal objects, still refer to `d_2.a()`, `d_2.b` and `c2_2`, and talk about "runtime literal overrides". The code itself calls `isLiveLiteralsEnabled` and `liveLiteral`. Readers can't map these comments to the code. The comments should use the real names.

Each getter in DateUtils checks `isLiveLiteralsEnabled`. When it is false, the getter returns the constant default. Otherwise, on the first read it stores the result of `liveLiteral(key, default)` in its own cache field, and later reads return `.value` from that stored object. The header comment and the note on the cache fields describe this behaviour correctly. They just name things the code never mentions: `d_2.a()` and `d_2.b`, "overrides are enabled", and "runtime literal overrides". Anyone copying a getter, which the comment warns must rename both the key and the cache field, has to guess what those names point to.

This is a comments-only change. No logic moves, so there is nothing for a test to pin down beyond the build still compiling. I'll swap in `isLiveLiteralsEnabled` and `liveLiteral`, and say "live literals are enabled" in place of "overrides". The same wording change goes into the sibling literal objects, including the Portuguese comment in CurrencyTextWatcherLiterals and the `c2_2` mentions, which become State. That keeps the terms consistent across the project. Other files may still use the old names and need a search.